The month label in the calendar header gets its focus handle through `Encoding.focusRequester`, which is a modifier helper kept in a class that otherwise deals with encoding and decoding. Modifier attachment should go through the shared modifier helper, the same one other composables now use. That keeps call sites consistent and keeps encoding and UI concerns separate.

Right now, in `SharedUtils`, the month text node calls `TextComposable.text` and builds its modifier with `Encoding.focusRequester(base, focusHandle)`. The focus handle is attached correctly, but the call depends on `Encoding` for something that is not encoding. In `AwaitUtils`, the card modifier is being moved from `Encoding.withEntry` to `ModifierExtras.attach`, and the padding call is moving from `Encoding.paddingWithDefaults` to `ComposeFunctions.paddingEdges`. So the modifier helpers on `Encoding` are being retired. If I left this call as it is, it would keep that dependency alive.

I'll switch this call to `ModifierExtras.attach(base, focusHandle)`. The color, style and flag arguments stay exactly as they are. `attach` has to accept the focus handle as well as the entry types it is used with in `AwaitUtils`, so its signature still needs a look. After that, I should check whether any callers of `Encoding.focusRequester` remain. A test should confirm that focus can still be requested on the month label, and that the text still renders with the bold style and the `onBackground` color.